Several activities launch the photo picker, and some also launch the document list, using the bare numbers 100 and 104 as request codes. Each screen then matches those same bare numbers again in onActivityResult. The launch call and its result handler are tied together only by repeating a magic number. I want one shared, named definition for each request code, so that launches and result handlers cannot drift apart.

MemoDetailActivity passes 100 to PhotoPickActivity.startActivityForResult when the add placeholder in the image grid is tapped. Its onActivityResult then switches on requestCode and handles case 100 only after resultCode is RESULT_OK. FileProUserAddActivity, FileUserAddActivity, MemoAddActivity and CloudFileDetailActivity use the same pattern. FileUserAddActivity and CloudFileDetailActivity also send 104 through ARouter to "/common/wordlist" and read the "path" extra back. Nothing checks that the launch value matches the case label. Comments such as "Request code 100 comes from the photo picker" are currently the only documentation of the link between the two.

I'm putting named constants in the shared base Const class: PHOTO_REQUEST_CODE and WORD_REQUEST_CODE. A per-activity private constant would keep the number duplicated across screens. The constants must be compile-time constants so they can still appear as switch case labels. Their values must stay 100 and 104 so behaviour doesn't change. Each activity needs the import, and I should probably grep for other bare 100 and 104 uses. The stale comments that quote the numbers can be left for now. A test should pin down that a picker result delivered with the photo code still fills the image list in each activity.